The shared class that builds quiz views and parses course JSON has an unclear package and a one-letter class name, and its methods carry single letters too. A call like `b.c(...)` in the test-set card fragment says nothing about which view it adds to the card body. The class should live with the other app parsers, and each method should have a name that says what it does, without changing any behaviour.

Today `TestSetCardFragment` imports `b` from `h.c.a.a.d.n.q` and picks a factory by card type. It calls `b.c` for the choice types ("50" through "52" among them), `b.d` for reorder types "53" and "54", and `b.b` for fill-blank type "55". Each call passes the activity and the `scCardBodyLayout` container. The letters are overloaded across the class, so the same letter means different things depending on the arguments. `d` with an Activity and a LinearLayout adds a reorder quiz, while `d` with a JSONObject parses a schedule. That is why I have to map every call site by its argument types, not by the letter alone. A blanket search-and-replace would send reorder calls to the schedule parser.

I'm moving the class into `app.parser`, next to `CardParser` and `ChapterParser`, and renaming it and its methods outright. I'm not wrapping it in aliases, because that would leave two names for each operation. In this fragment, only the import and the three factory calls change. The return types are the same, so `bindChoices`, `setupModule` and `setQuizData` still apply. Every other caller of the old class needs the same treatment: the choice, fill-blank and reorder study-card activities, `CardParser`, the comment and like listeners, the comment area layout, the section listener and `parseReplies`. Any reference I miss to the old package fails to compile, so a clean build is the main check. A test should pin down that each card type still adds the matching view type to the body layout.